In the portrait intercom fragment, the Handler that delays the operation-bar rearrangement is named `handler2`. The name says nothing about what the handler is for, which makes the delayed layout logic and its cancellation in onStop harder to follow. It should have a name that states its purpose.

The fragment creates a main-looper Handler and uses it in two places. It posts `layoutRunnable`, which calls `adjustOperationBar`, with a 100 ms delay after setting the content layout's top margin to the operation bar's height. Later it removes that callback before resetting the top margin to 0, so a late adjustment cannot trim the bar again after it is restored. The field is called `handler2`. The "2" hints that another handler exists somewhere, and the name does not connect the field to `layoutRunnable`. I am renaming it to `layoutHandler` so its pairing with `layoutRunnable` reads naturally. Behaviour does not change: the same runnable, the same 100 ms delay, and the same cancellation.

The field is a public `val`, so other code may read it. I need to search the project, including subclasses or tests, for any use of `handler2` and update those too. No new test is needed beyond a build check, since the post-and-cancel logic stays the same.